Several Hilt-backed base activities declare their component-manager interface inconsistently. Some implement ComponentOwner or GeneratedComponentOwner, and others implement a raw GeneratedComponentManager without importing the Hilt type. They should all uniformly implement Hilt's GeneratedComponentManager so component lookup and injection work the same across activities.

ComponentBaseActivity holds a componentLock, a volatile HiltActivityComponentManager and a ComponentBuilder, which is the usual shape of a Hilt-generated activity base. Its type declaration, though, implements ComponentOwner rather than Hilt's contract. Code that checks for or casts to dagger.hilt.internal.GeneratedComponentManager probably won't see this activity as a component holder. Sibling bases have the same drift: some use ComponentOwner or GeneratedComponentOwner, others a raw GeneratedComponentManager with no import, which may resolve to a different type or compile with raw-type warnings.

I'll import dagger.hilt.internal.GeneratedComponentManager and declare GeneratedComponentManager<Object> in every one of these bases. That matches what Hilt itself emits, and I won't add another local adapter interface. The existing method that returns the component should already fit generatedComponent() returning Object, but I still need to check that in each class, along with any remaining ComponentOwner usages. A test should confirm that each concrete activity, HumoPayActivity for example, is an instance of Hilt's GeneratedComponentManager and gets injected.